The Robolectric tests that launch the app each carry their own copy of the same setup. Each starts and stops the backend replacement in class-level hooks. Each signs a user up through the app's repository and has a loop that runs the main looper until something happens. The start-screen test, the chat tests and the notification tests differ only in small ways, such as the password and the argument order of the wait helper. The wanted outcome is that every such test uses one shared set of these helpers. That way a fix to backend startup, sign-up or waiting applies everywhere at once.

StartTest checks where the splash screen leads: to AuthActivity when nobody is signed in, to MainActivity when someone is. For that it starts `Server.startForApp()` in a `@BeforeClass` hook and stops it in `@AfterClass`. It has a private `signUp(String email)` that calls `app.userRepository.signUp("Ann", "Lee", email, "secret1")` with a TestObserver and then asserts a single value. It also has a `waitFor(BooleanSupplier, String)` that idles the main looper up to 400 times, sleeping 50 ms between tries, and throws "Timed out waiting for ..." at the end. ChatJobsTest and NotificationJobsTest repeat the same server hooks and their own sign-up with a different password and an AtomicReference. Three copies have already drifted apart.

The shared home already exists: the `JobTestSupport` base class in the presentation package. I'm extending it so it owns the backend lifecycle. It gets a `signUp(first, last, email)` that returns the `User`, which ChatJobsTest needs for the id. It also gets a `waitUntil(what, condition)` that takes the description first. StartTest then just extends `JobTestSupport` and drops its hooks, its `signUp` and its `waitFor`, along with the now-unused imports of Looper, Server, TestObserver, BooleanSupplier, AfterClass and BeforeClass. Its signed-in test calls `signUp("Ann", "Lee", "ann@example.org")`, and `launch()` waits with `waitUntil("the next screen", ...)`. I'm choosing inheritance over a JUnit rule or a static utility class. ChatJobsTest moves onto this base too, and the backend has to start before the app builds its clients, so a class-level hook in one shared superclass fits best.

One edge case matters. The old StartTest sign-up asserted exactly one value and failed loudly on an error. The shared `signUp` must keep failing the test on an error rather than hand back null. Otherwise `signedInStartLeadsToMain` would wrongly end up at AuthActivity and report a confusing mismatch. The shared wait also has to keep idling the main looper while Rx io and network work run in the background. If it doesn't, the splash's next started activity never shows up. The password change from "secret1" to whatever the base uses should not matter here, but the backend's password rules probably deserve a look. ChatJobsTest renames its own helper to `signUpToChat` so it doesn't clash with the inherited method. NotificationJobsTest drops its copies.

The tests themselves should still prove the same two outcomes: signed out leads to AuthActivity, and signed in leads to MainActivity. Running all three classes in one JVM also checks that the shared server start and stop behave across classes and don't leave a port bound.